In ComponentTitledBorder.paintBorder, the local variable for the vertical shift of the inner border is called `temp`. The name says nothing about what the value is. I want a descriptive name so the painting code reads clearly. This fits a wider cleanup of small readability problems across the UI code.

Right now paintBorder computes half the gap between the title-aware insets from getBorderInsets and the wrapped border's own insets, storing it as `temp`. It then paints the wrapped border moved down by that amount and shortened by the same amount, so the title component appears to sit on the border line. The arithmetic is fine. The only problem is the name, which makes a reader work out the geometry again to see why the value is added to y and subtracted from height. I'll rename it `borderShift`, because it is exactly the vertical shift applied to the border.

I'll leave the expression, including its integer division by 2, exactly as it is. It stays a local rather than being inlined, because it is used twice. The change is purely cosmetic: no behaviour changes, nothing else depends on a local name, and no new test is needed beyond confirming that the border still renders identically.